The project feedback mapper has no SQL bound to queryByCompanyAndType or updateStatus, so calls to either probably fail at runtime instead of listing feedback or changing its status. Listing should return only valid feedback, newest first. A status change should also record who made it and when.

Right now ProjectFeedBackMapper only declares the two methods. The Javadoc on updateStatus says id, status and userId are bound by name in the mapped SQL, but the interface itself carries no statement. Neighbouring mappers such as InformationMapper and AppResourceMapper are getting their SQL as MyBatis annotations, so I'll follow that and add @Select and @Update with their imports, rather than write a separate mapping file that the rest of this work does not use. The update sets status from #{status}, update_by from #{userId} and update_date to NOW(), keyed on #{id}, which keeps the existing @Param names meaningful.

For the query I select project_feed_back rows with is_valid = 1, ordered by id descending. Unlike InformationMapper and AppResourceMapper, this check is strict, so rows with a NULL is_valid are left out. The statement does not read any field of searchVo yet, even though the method name mentions company and type. That needs a look. I also still need to check whether SELECT * maps cleanly onto FeedBackVo under the current column-to-property settings. A test should check three things: invalid rows are excluded, rows come back in descending id order, and updateStatus writes all three bound values to the right row.